In FloatToolManager, the method that picks whichever of three FloatingMenuState beans sits closest to a touch point stores its three distances in local variables with a misspelled name ("dfiscance"). This makes the nearest-bean logic harder to read and to search. The variables should be spelled correctly, and the method should keep returning exactly the same bean as it does today.

The method takes x and y plus three beans. For each bean it computes the absolute dx and dy against bean.getPosition() and the Euclidean distance via Math.sqrt. It takes the smallest of the three with nested Math.min and returns the first bean whose distance equals that minimum, checking bean1 first, then bean2, and otherwise falling back to bean3. The only problem is that the three distance locals are named dfiscanceBean1, dfiscanceBean2 and dfiscanceBean3, which is a typo for "distance". I'm renaming them to distanceBean1, distanceBean2 and distanceBean3 and updating every use: the Math.min expression and both equality checks.

I'm keeping this a pure rename rather than also tidying the logic. Folding the repeated computation into a helper or using Math.hypot would be tempting, but it goes beyond a naming fix and could slightly change the floating-point results that the equality comparisons against min depend on. The tie-breaking order stays as it is: on equal distances bean1 beats bean2, which beats bean3. The variables are method-local, so no other file needs to change. An existing test of nearest-bean selection, including ties, should pass unchanged. If there is none, it's worth adding one that checks a clear nearest bean and the bean1-first behaviour on a tie.